The J29 menu test only covers half of the ordering flow. It opens the menu the way OrderSDK.openMenu does, checks that the server's dishes appear and that tapping Add puts the dish in the cart, and then it stops. Checkout is never exercised, so a regression in building the cart from the server's answer, or in moving on from the cart page, would go unnoticed. The test should carry on through checkout: the cart page should show the server's rows and grand total, and its button should lead to the personal details step.

Right now openMenuShowsServerDishesAndAddsToCart serves only the menu route. It clicks Add, looks up the MenuFragment and asserts that menuRepository.selectedItems holds "i1". The checkout button in the bt_menu bar is never pressed. TestServer answers only "order/menu.json/123", so any new_cart call would get no canned response anyway. The comment describing J29 covers only the menu and the Add step.

I want to extend this same test, not write a separate one. The setup it already does (prefs, cached location, a dish already in the cart) is exactly the state checkout needs. First I give the server a canned "order/new_cart.json" answer. It holds one Masala Dosa dish row, an "Item Total" subtotal2 of 120 and a "Grand Total" of 125. I pick 125 on purpose so that it differs from the item cost. If "Rs125" shows up, the page must be displaying the server's total and not working it out from the dish. Then I click checkout_button_bg inside R.id.bt_menu, calling texts() first so the view tree is laid out. After that I wait with TestServer.idleUntil, up to 5000, until "Grand Total" appears. Waiting on visible text is sturdier than waiting on the request, because the page renders only once the answer has been parsed.

Next I assert that one request hit "order/new_cart.json" and carried the encoded "Masala%20Dosa". That pins down that the selected items really go to the server. I also assert that "Rs125" is displayed. Then I take the CartFullPageFragment, click the checkout_button_bg inside getCartButton(), and idle for a short while. The button's effect is an activity launch, not a fragment change, so I check it through shadowOf(activity).nextStartedActivity. I compare the component class name against PersonalDetailsActivity.

One thing I still need to look at is whether the cart page's button goes straight to PersonalDetailsActivity for a logged-in user with address_id 0, or whether it stops at an address step first. The assertion should match what the app actually does in that case. I also update the J29 comment so that it describes the full flow. The server is still stopped in the finally block.